Several Dagger factories in the goods and review domain ask for a GoodsRepository2 while their fields and parameters are named goodsDao. One factory even carries a comment warning that, despite its name, the goodsDaoProvider field yields the GoodsRepository2 argument. This mismatch makes the wiring confusing and easy to misread. The goods dependency should be a GoodsDao throughout, so each factory's declared types agree with its parameter names and with the constructors it feeds. No warning comment should then be needed. Argument order and the other dependencies must stay as they are.

Right now GoodsDetailAutoRefresher_Factory stores a Provider<GoodsRepository2> in a field called goodsDaoProvider. Its constructor, create and newInstance all take that type in second position, right after the CoroutineDispatcher. newInstance passes the goods argument straight to the GoodsDetailAutoRefresher constructor. The comment on the field exists only to explain that the name and the type disagree. The same pattern appears in GoodsDetailInformationAutoRefresher_Factory, GoodsDescriptionComponentAutoRefresher_Factory, ClearAndLoadStatefulReviewsUseCase_Factory and LoadGoodsUseCase_Factory.

The consumers are named as if they take a DAO, so I am making GoodsDao the declared type and leaving the names alone. Renaming everything to goodsRepositoryProvider would spread GoodsRepository2 further, and the dependency these classes want is probably the DAO anyway. With the types matching the names, the "despite its name" comment has nothing left to explain, so I am deleting it. The import changes from GoodsRepository2 to GoodsDao in the same package. Every parameter keeps its position, and the note on newInstance about swapped arguments failing to compile still holds, because the five types stay distinct.

These factories only forward what they receive. The real requirement is that the GoodsDetailAutoRefresher constructor, and the constructors of the other classes, now accept a GoodsDao. That probably needs a change in their Kotlin sources, which I still need to check. The Dagger graph also has to provide a GoodsDao binding, and I need to confirm that exists. LoadGoodsUseCase_Factory is the one to watch. It uses a raw Factory and casts goodsDaoProvider.get() to the type, so a wrong binding there would show up as a ClassCastException at runtime, not at compile time. I am updating its cast and its comment to GoodsDao. Any other callers of create or newInstance that pass a GoodsRepository2 need the same update.

A test should build each object through the factory from providers of distinct fakes. It should then confirm that the GoodsDao fake ends up as the goods dependency of the object it builds, and that the dispatcher, data source, detail DAO and crash reporter each land in their own slots. For LoadGoodsUseCase, the test should check that get() succeeds when the provider yields a GoodsDao.